The shared helper class behind our null checks is named `j_2`. It is used across the theme list callbacks, the language adapter and its click listener, the permission dialog and other screens. The name says nothing about what the class does: checking parameters and expression values for null, and reporting uninitialized properties. Anyone reading or debugging these call sites has to open the class to learn its purpose. The class should carry a readable name that matches its role. Every caller across the project should use that name, and the checks and their messages must behave exactly as they do now.

`ThemeCallbacks` has three cases, and each guards its input through static calls on `j_2`. Case 0 receives the submitted theme list and calls `j_2.checkNotNullExpressionValue(currentList, "it")`. That only happens when the device is online and consent allows ad requests. Each `getString` result for `native_theme`, `native_theme1` and `native_theme2` is also checked before an ad placeholder `ScreenThemeModel` is inserted. Case 1 checks the `category` parameter. If `categoriesAdapter` is missing, it calls `j_2.throwUninitializedPropertyAccessException` and then `throw null`. Case 2 checks the clicked theme `it` before it opens the detail screen. None of these calls tells the reader what `j_2` is. You learn that only from the method names.

The same applies elsewhere. `LanguageItemClickListener`, `LanguageAdapter`, `PermissionDialog`, `ThemeListAdapter` and `BackgroundResultCallback` all use `j_2` for the same kinds of checks. The problem is naming, not logic. The helper's methods are named like standard null-check intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The class name should match them, so I am renaming it to `Intrinsics`. The package `com.google.android.gms.internal.play_billing` stays as it is. Moving the class as well would touch every import a second time and widen the change for no gain in readability.

I considered replacing the calls with `Objects.requireNonNull`, or with a small local helper in each file. I am not doing that. It would change the exception types and messages that these checks produce, and it would scatter the same logic across many places. Renaming the one class keeps every message string exactly as it is, including "getString(R.string.native_theme)", "this$0" and the truncated inflate message in `PermissionDialog`. A crash report read after the rename says the same thing it says today.

Because the class name itself changes, this cannot be done one file at a time. Every import and every call site has to switch in the same step, or the build breaks. The file I am editing plus the listed adapters and dialogs are only part of it, and more callers probably exist. I will search the whole project for `j_2`, including fully qualified references that have no import. Other short names such as `androidx.databinding.b_2` and `e_2` belong to different classes. They must be left alone, and a careless find-and-replace must not catch them. The helper class file itself also needs renaming so that its declaration matches.

For edge cases, the only one in this file that needs care is the missing-adapter path in case 1. The helper throws, and the `throw null` after it only satisfies the compiler. Both must stay together so the control flow does not change. In case 0 the checks run only on the online-and-consent branch. The offline path submits the original list without any checks, and that stays as it is.

Compiling the project is the first check: any missed reference shows up there. Beyond that, a test should confirm the behaviour is unchanged. Passing null into case 1 or case 2 should still throw with the parameter names "category" and "it". Calling case 1 without an initialized `categoriesAdapter` should still throw with "categoriesAdapter". Case 0, with ads allowed, should still insert the same placeholders at the same positions. A simple search test for leftover `j_2` references in the source would keep the old name from creeping back.